The app's ad bar rotates through three networks: Daum, Cauly and AdMob, with the order depending on locale. We now want Adcube as a fourth network, last in both the Korean and the global order, using a publisher id like the others. Adcube ads are web pages, so whether one is available only becomes clear once the page finishes loading or fails. Until then the bar should not advance to the next network or show a blank ad. The existing rules must still hold: stop after six failures, show only an ad that answered, and clear the bar when the screen goes away.

Today AdProviderFactory keeps two three-name orders. KOREAN is adam, cauly, admob and GLOBAL is admob, adam, cauly. next() wraps around the order and picks the publisher id by name, with a ternary that falls through to ad_id_admob. The rotation test expects seven entries in the shown log, cycling through the three networks. The "answers" test used a static answers flag on the Cauly stub to make one network succeed, and tearDown reset that flag.

Adding Adcube to the orders is the easy part. I append "adcube" to both arrays and extend the ternary so that it maps to its own id string. Without that, "adcube" would fall into the admob branch and pick up the AdMob id. The string resource itself still needs to be added. The real difference is that the Adcube view is a WebView. Its outcome arrives through the WebViewClient callbacks, so the provider has to wait for onPageFinished or onReceivedError before it can call the attempt a success or a failure. I could give Adcube a stub with an answers flag like Cauly's. But the view is a real WebView, and Robolectric's shadow exposes its client, so the test can drive the page directly. That also removes the only reason to set the Cauly flag, and the test no longer touches it.

The test helper takes the container's first child as the WebView and fires either onPageFinished or onReceivedError with ERROR_HOST_LOOKUP on its client. It then idles the main looper, since the provider probably posts its reaction. This defines the expected sequences. A Korean launch now shows daum, cauly and google, then the Adcube entry, which appears in the log as "obvarel" (a label whose meaning is unclear). The rotation then pauses, and after the page error it resumes with daum, cauly and google. Globally the log starts with google, daum, cauly and the Adcube entry, and after the error it continues with google, daum, cauly. Each sequence still has seven entries, so the six-failure cap has to count the Adcube failure like any other.

While the page is pending, the Adcube view must be GONE, so the bar never shows an empty page. Once the page finishes it becomes VISIBLE. At that point the container should hold just that one child, which means the earlier failed ads are gone from it. Teardown must still empty both containers, including any pending web view.

The tests should pin down three things. First, the pause at Adcube and the exact continuation after an error in both locales. Second, the GONE-to-VISIBLE change on load. Third, the single child count, the two children across both screens before teardown, and zero children after it.